In BulkScopeRequest, the lazily built list serializers come from `SerializerSupplier2` with the integer codes 25 and 26. From the call site you cannot tell which serializer a code means, and the file depends on a shared numbered supplier. Each slot should state the serializer it builds, the same way in the other request classes that use the same pattern.

Right now `serializers` in BulkScopeRequest holds four slots. Slots 0 and 2 are null because those elements use serializers referenced directly. Slots 1 and 3 are `LazyKt.lazy(PUBLICATION, new SerializerSupplier2(25))` and `new SerializerSupplier2(26)`. The doc comment says these slots are built on the first getValue() and shared by childSerializers, deserialize and serialize. The numeric argument picks a case inside the supplier, so someone reading this file has to look up the supplier to find out what each slot builds. I'm fairly sure both codes build a list-of-strings serializer. I'll confirm that against the supplier before relying on it.

I'll replace each supplier with a lambda that returns `new ArrayListSerializer(StringSerializer.INSTANCE)`. I'll keep the lazy wrapper and the PUBLICATION mode so construction stays deferred and thread behaviour doesn't change. I'm not building the serializers eagerly, because the comment spells out that deferral. This means importing `ArrayListSerializer` and dropping the `SerializerSupplier2` import. StringSerializer is probably imported already, but that needs a check. The sibling request classes need the same treatment, including one whose element is `ReorderTagEntry`. A test should round-trip a BulkScopeRequest through JSON and check that both list fields keep their contents, with empty lists included.